When a login request fails with a negative response code, the callback quietly switches a shared connection setting off and retries the login. It should stop doing that: report the failure to the caller and leave the connection mode as it was for later requests.

Right now `onResult` in `LoginResultCallback` checks two things first: whether `response.getCode()` is below zero and whether `SafeUserLoginTask.useHttps` is set. If both hold, it clears that static flag and calls `manager.performLogin(params, remember, listener)` again. Because the flag is static, one transient error changes the transport for every later request in the process, not just this retry. The listener also never learns that the first attempt failed. I'll drop that branch, so the chain starts at the `getCode() == 201` check, and remove the `SafeUserLoginTask` import, which nothing else in this class uses.

A negative code now goes through the remaining branches. Probably it reaches whatever path already reports failure to `listener`, but I need to confirm that branch exists and that negative codes aren't silently swallowed. I also need to check whether other code relies on `useHttps` being flipped here.

A test should feed a negative-code response and verify three things: `performLogin` isn't called a second time, `useHttps` keeps its value, and the listener gets a failure callback. The existing 201 parsing should still behave the same.